The Messages tab row shows an empty preview whenever the last message in a conversation isn't plain text. Images, contact cards and forwarded chat records all look blank. Each row should show a short label for what was last sent, matching how merged chat records already describe messages.

Right now the conversation adapter's convert reads the last V2TIMMessage's text element. When there is no text element it falls back to an empty string, so any non-text last message gives a blank preview. The recall branch then replaces that text, and the group-sender branch builds on it. ChatPresenter already has a summary method that turns a TUIMessageBean into the text itself, "[图片]", "[名片]", "[聊天记录]" or "[消息]", for merged records. I'd rather reuse it than write a second mapping here that could drift. That means making summary public and converting the raw message through ChatMessageBuilder.buildMessage first.

Edge cases: for a custom message of no known kind the bean is probably null. Since summary relies on instanceof checks, null falls through to "[消息]" and nothing breaks. Recalled messages still take the existing override. A test should check that a conversation whose last message is an image shows "[图片]", and that a text message still shows its text.